Every failed API call reaches subscribers as the same generic RetrofitException with code 999. This happens whether the server answered with an HTTP error such as 404, the network dropped, or the response could not be parsed. The page-level error handling already gives each of these cases its own code, but it never gets the real failure, so users see the same vague error every time. Failures coming out of the app's Retrofit APIs should carry their real cause downstream, so that a 404 shows up as 404.

The call adapter in RxErrorHandlingCallAdapterFactory wraps each Flowable twice. First, onErrorResumeNext logs and reports the throwable, then re-emits it. After that, onExceptionResumeNext swaps any Exception that reaches it for a new RetrofitException(999). The re-emitted throwable is an Exception, so it gets swapped too. That is why the subscriber's HTTP, network and parse branches never fire for real calls. The existing tests probably call onError on the subscriber directly, which is why they still pass.

I want to keep the wrapper's shape and change only the fallback. I'll store the throwable in an AtomicReference created per adapt() call, inside the error handler. The fallback Flowable then emits that stored failure. If nothing was stored, it still emits RetrofitException(999). I could drop onExceptionResumeNext altogether, but keeping it with this guard leaves the 999 path in place for any case where no failure was recorded. Creating the reference inside adapt() keeps each call's failure separate from other calls. Throwables that are not Exceptions are not affected by onExceptionResumeNext, so they still pass through unchanged. The class javadoc of the API builder also has to change, because it says failures are turned into RetrofitException 999.

The test has to exercise the real adapter, not the subscriber alone. I'll build a Retrofit with an OkHttp interceptor that returns a canned 404, along with the Gson converter and RxErrorHandlingCallAdapterFactory. Then I'll subscribe a Recorder to a real AppApi method (addFavorite), idle the main looper, and assert that the failure code is 404 rather than 999.